The J10 trade-tab login form test only checks the negative side of China futures login: with no futures company chosen, the form refuses to send a login. Nothing proves that a user who does pick a company can actually log in, or that the settlement statement dialog ("结算单") appears afterward. That is the main happy path for domestic futures users, and a regression there would go unnoticed. The test should walk through picking a company from the company selection screen, entering valid credentials, logging in, and seeing the settlement statement. It should then still go on to cover the international futures login from the same form.

Today formChecks in TradeLoginFormJobTest launches MainActivity and fills the login form. It checks that an empty password and a non-compliant password are refused. It also checks that China futures without a chosen company shows one of the logincheck toasts and leaves Global.isChinaFuturesLogin false. After that it switches sp_accounttype to position 1 and logs in as F10001 for international futures. The China futures branch is never driven to a successful login, and the class comment describes only the refusal.

The missing step is choosing a company. Clicking tv_accounttype starts CfSelCompanyActivity for a result. Under Robolectric that activity is not actually launched, so I have to read the started intent with getNextStartedActivityForResult and build CfSelCompanyActivity myself with that intent. Its rv_view RecyclerView probably lists the domestic futures companies from the test server's table. A RecyclerView has no children until it is measured and laid out, so I call measure and layout by hand before clicking child 0. I then pass the activity's result intent to form.onActivityResult with RESULT_OK. I use that path rather than setting the chosen company directly on the form, because the selection screen and the result handling are exactly what a regression could break.

After the pick I enter C40001 / 444444 and tap btn_login. Then I wait with TradeLoginJobTest.waitFor until Global.isChinaFuturesLogin is true and TradeLoginJobTest.dialogShows("结算单") holds. I check both in one condition because the statement dialog arrives asynchronously after login. The test should pin down that a real login happens and that the settlement statement is presented. Afterwards I dismiss the latest dialog so it cannot cover later interactions. I also stop the China futures data feed from ChinaFuturesTradeDataFeedFactory, so its connection doesn't overlap with the international futures login that follows.

Edge cases: the first row of the list has to map to a company that the test server accepts for C40001. I'm relying on the server fixture for that, so I should check it. The onActivityResult request code I pass is 0. The form probably doesn't branch on the request code, but that is worth confirming in the fragment's handler. The spinner switch to international futures stays after this block, so the F10001 login still runs from the same form.

The class Javadoc and the method comment need updating so they say that China futures and international futures both log in from the same form, and that the statement dialog pops up after the domestic login. I also import CfSelCompanyActivity. No production code should need to change for this.